The SQL parser class no longer compiles at the project's required Java source level. It uses String.join, a multi-catch of Exception and TokenMgrError, and other newer-language conveniences the build does not accept. It should build there again with no change in behaviour. While fixing it, two outputs should stop drifting from the rest of the engine. The column names reported for a condition should agree with what the existing column finder reports. The Oracle and DB2 paging SQL should be the same text the pages filter produces, not a private copy.

The parser currently joins table-name parts and column lists with String.join. It catches parse failures with a single multi-catch of Exception and TokenMgrError, in both the statement parser and the condition parser. Those constructs fail at the source level this project has to build at, because multi-catch needs Java 7 and String.join needs Java 8. The sibling classes have the same problem, and they are being moved to commons-lang StringUtils.join and to separate catch blocks. This class should follow the same pattern, so the code base reads one way. StringUtils.join with an explicit separator gives the same string for these non-null lists. Splitting the catch into two identical blocks that both call error(sql, e) keeps the thrown SQLException the same.

getExpressionColumnsNames parses the condition with jsqlparser itself. It walks the expression for Column nodes, unquotes each name and collects them in a LinkedHashSet. That is a second way of answering "which columns does this condition use", next to ColumnFinder.find, and the two can disagree on quoting, duplicates or parse tolerance. I would rather have one answer, so the method delegates to ColumnFinder.find and maps its ParseException through error(condition, e). The javadoc should say plainly that the result is what ColumnFinder.find gives. It no longer promises de-duplication, and I still need to check whether ColumnFinder removes duplicates and unquotes the way callers expect. A null or blank condition still returns an empty list without calling the finder. LinkedHashSet is then unused, and so is the multi-catch that was there.

In the reduce/paging switch, case 4 formats a private ORACLE_PAGE template. SQLPagesFilter already owns the paging formats, so I drop the local constant and use SQLPagesFilter.page_format_oracle with the same arguments: page, rows, offset + 1. The argument order must match that template's placeholders, and I should check this. For DB2 with a zero offset, the code concatenates " FETCH FIRST n ROWS ONLY". I switch it to page_format_db2_fetch with page and rows. That filter string probably has the same shape, but its placeholders need a look. The nonzero-offset DB2 case keeps the local DB2_PAGE template, since I know of no shared equivalent.

NOT_ALIAS currently repeats every word of CLAUSES. I cut it down to the extra words only. The alias check in tableRefs then tests both sets, so a word in either set is still not taken as an alias. This removes a copy that could drift when someone adds a clause keyword to one list and not the other. The two-token "AS alias" branch is not touched.

The Java 8 Map.merge calls in the expression virtual table are also being replaced elsewhere. The metadata class's like is being made public with DOTALL matching. Neither affects this file directly, but it has to build together with them.

Tests should pin down several things. replaceTable on a qualified table name must produce the same dotted name as before. The map query's column list must still be comma-separated. The Oracle and DB2 paging output must match the pages filter's formats, both with offset zero and with a nonzero offset. getExpressionColumnsNames must return an empty result for null and blank input, must match ColumnFinder on a few conditions including quoted identifiers, and must raise SQLException on a malformed condition. Alias detection must still reject a clause keyword such as WHERE or LIMIT and a join word such as LEFT directly after a table, and must still accept a bare alias.